The female program repository, and the data-access code around it, refers to the reactive stream types, the coroutine continuation and the null-check helper through short, unclear names such as c_2, r_2, d_2 and l_2.f, imported from packages like xa and kc. Nobody reading the code can tell that these are Flowable, Single, Continuation and a parameter null check. The repository should use the real RxJava, Kotlin and Room types and helpers, so that its signatures match the interfaces it implements and the DAO calls stay readable. Behaviour must not change.

Right now FemaleProgramRepository extends DataRepository and forwards each call to one of two DAOs. Calls on rxDao, a WorkoutQueries, return c_2 or r_2. The single ktxDao call, findProgramId on a ProgramIdQuery, takes a d_2 continuation. Before touching a DAO, every non-primitive argument outside fetchRepeats goes through l_2.f with its parameter name. This applies to both constructor arguments and to lang, level, programName and the two lists. The logic is trivial. The trouble is that every type and helper name is unclear, so the methods can't be checked against the interfaces by reading them.

The interfaces this class depends on are moving to the real types in the same change. ExerciseSource now declares Flowable for the four observe methods and Single for findByIdAndName. WorkoutQueries now returns Flowable from observeWorkouts, countWorkoutDays, observeWorkoutsByProgramsAndDays and observeWorkoutsWithExercises, and Single from findExercise. Once those land, the old c_2 and r_2 return types here stop matching and the class won't compile. The repository has to follow: Flowable and Single from io.reactivex, Continuation from kotlin.coroutines for fetchRepeats, and Intrinsics.checkNotNullParameter in place of l_2.f.

I could wrap the old names in type aliases or adapters, but that keeps the opaque layer in place and means two names for one type. A direct rename is simpler. The DAO implementations already build these types, through RxRoom.createSingle for example, so no conversion is needed anywhere. I'll keep the raw, unparameterised Flowable and Single, because that is what the interfaces declare. Adding generics here alone would just produce mismatches. I'll also reword the constructor comment so it names checkNotNullParameter.

Edge cases are about keeping behaviour the same. Every null check keeps the same parameter-name string and stays in the same place, before the DAO call. fetchRepeats still does no check on type and passes the continuation straight through to findProgramId. findByIdAndName still hands lang to findExercise as its language argument, and the comment saying so stays. I'll keep the rxDao and ktxDao fields and the order in which the constructor assigns them. One open question is how DataRepository declares fetchRepeats. If its signature still uses d_2, the override won't line up, so that class needs a look and probably the same rename.

A test should build the repository with stub DAOs. It should check that each method returns exactly the Flowable or Single the stub produces. It should check that a null lang, level, programName, level list or day list throws before the DAO is called, with the parameter name in the message. And it should check that fetchRepeats returns findProgramId's result unchanged, with the same continuation instance passed through.